The toJson method of ReviewInputAdapter is harder to read than it should be. It copies StringAdapter into a local before using it, and it gives each optional field's adapter a throwaway local named userNameAdapter, userNameAdapter2 or userNameAdapter3. None of those fields is a user name, so anyone reading the serializer for AddProductReviewMutation is misled. The aim is clearer code with exactly the same JSON output, the same field order and the same handling of present versus absent optional fields.

Right now toJson writes masterProductCode, score, name and source without any condition. The three string fields go through a local called stringAdapter, which only holds StringAdapter. The score field already calls IntAdapter directly, so the string fields do not match it. Each optional field (text, email, ratings) is written only when its value is an Optional.Present. For those, the code builds an adapter chain, stores it in a local named userNameAdapter, userNameAdapter2 or userNameAdapter3, and then calls toJson on it. The names are wrong, since the fields are a review text, an email and a list of ratings. The numbered suffixes add nothing either.

I plan to remove the locals and call each adapter inline. The other option is to keep the locals and rename them to something like textAdapter. Inlining fits better because each optional field's adapter is used exactly once, and it matches the style already used for IntAdapter. The chain RatingInputAdapter.obj().nullable().list().nullable().present() reads fine inline, and the existing comment tells the reader to read it inside out. I will leave that comment and the one about the is-check backing the cast where they are.

Behaviour has to stay the same. Calling NullableStringAdapter.present() at the call site builds the same wrapper as storing it in a local first, and the writer.name calls still happen in the same order. The Optional.Present casts and their guards stay untouched. A test should serialize a mutation once with every optional present and once with every optional absent. It should check the exact key order, that absent fields are left out, that present-but-null values come out as JSON null, and that a ratings list containing a null entry is written correctly.